The test harness that drives GMIDlet in the headless host can only boot the game to its main menu. Tests cannot start with a saved game already present, and there is nothing shared for starting a new game, reaching the running race, steering the player's car, counting eliminated opponents or reading a menu's texts. Without these, gameplay tests for steering, firing, pickups, hazards, opponents, shooting and finishing a stage cannot be written cleanly. The harness should support all of this, and its waits should give a full stage enough time to play out.

Today Host.boot calls Headless.main with "--usesystemclassloader" and "GMIDlet". It then waits until the current display is a GameCanvas, keeps it in the static canvas field, and waits until canvas.currentMenu is mainMenu. That is the whole helper. Any state a test needs has to be built by hand with press and reflective get calls. Going through Headless.main also leaves no point at which a record store could be filled before the MIDlet reads it.

For a saved game, the "s_l" record store must hold the save before the MIDlet starts. Going through Headless.main does not allow that. So I will do what main does, but in steps. I get the Common instance from the Headless object's "emulator" field. I call initParams with the same arguments plus "--rms memory", passing a default DeviceEntry for org/microemu/device/default/device.xml and J2SEDevice.class. Then, if a save was given, I open "s_l", add the bytes, close it, and only after that call initMIDlet(true). The in-memory store keeps tests from writing files and leaking state, though sharing one store within a JVM still needs a check. The old no-argument boot() becomes boot(null), so current callers do not change.

Next come the gameplay helpers. startGame presses -5 on the main menu, whose first item is the new game. It waits for canvas.state to equal 10 and for game().getLoadProgress() to drop below zero, so the stage is loaded and running. Small accessors cover the game, the player and the opponents array. drive(key, back, done) steers by pressing key twice for full speed. It presses again whenever the car is present but stopped, because a hit can stop it on the way. Once the condition holds, it presses back until both velocities are zero, so the next step starts from rest. A subtle point: the repeated press happens only while done is still false. Otherwise an extra press would carry the car past its target. gone counts opponents whose active is 0, which means they have lost their last life. texts joins the getText values of a menu's items with '|', so a whole result screen can be matched in one string.

I considered a fixed number of presses in place of the polling loop in drive. I decided against it: collisions and opponent fire make the car's path unpredictable, so steering has to react to where the car actually is.

Driving to a patrol row, losing every life or finishing a stage takes much longer than reaching the menu. The waitFor limit goes from 20000 to 40000 ms. A wait for a condition that comes true still returns as soon as it does.

The new tests use these helpers. SteerTest, FireTest, PickupTest, HazardTest, OpponentTest, ShootTest and FinishTest should check concrete values. FinishTest checks the result text for stage 0 and then that stage 1 follows. HazardTest checks the "Failed" result with score 0. ShootTest and OpponentTest check that the score equals 100 times gone(). Whether the host tolerates a fresh boot in each test class within one JVM probably still needs a look.